When a user refuses consent through setUserConsent after the SDK has started, the choice is lost once the SDK is destroyed and started again. The next start reapplies the older stored consent. A refusal must hold across re-initialization so the user's latest choice is respected.

Today setUserConsent stores the value in the static gdprUserConsent field only when the SDK is not yet initialized. Once it is initialized, the value goes straight to mediation.setUserConsent and the field is left stale. The existing comment already admits this: a later destroy() followed by initializeSDK picks up the stored field, which still holds whatever was set before the first start, or the default. I will update the field every time, and forward to mediation only when the SDK is initialized. The other option would be to read consent back from mediation inside destroy(). That spreads the logic around and relies on mediation still being alive at that point, so it is more fragile.

For the test, I set up an activity and the TestBackend with install permissions, initialize with MASK_VIDEO, and wait for isSDKInitialized. Then I refuse consent, destroy, initialize again, and wait again. The test should assert that getMediationContext().getGdprUserConsent() equals GDPRUserConsent.NOT_CONSENT. I expect this to fail with the current code and pass once the field is always kept.